The onboarding guide appears again on every launch, even after the user has finished it. Finishing the guide should be remembered, so that later launches skip it and go straight into the app. A returning user should not have to tap through the guide pages again.

When the guide finishes, saveFirstLaunch in GuidePagerAdapter writes isFirstIn as false into the SharedPreferences file "first_pref". SplashActivity decides whether to show the guide, and going by the symptom it most likely reads isFirstIn from the "user" preferences file. The flag lands in a file the splash screen never checks. It finds no value there, probably falls back to its default of true, and sends the user back to the guide every time.

I'll make the writer use "user", because that is where the reader looks, and keep the key name isFirstIn. I still need to confirm the exact file name and default that SplashActivity uses, and search the project for any other code that touches "first_pref". Users who already finished the guide have their flag stuck in the old file, so they will see the guide once more after this fix. That seems acceptable. A test should finish the guide and then check that the "user" preferences hold isFirstIn as false, so the splash check skips the guide.